The AnimEdit tests drive menu commands but leave several everyday features unchecked. Nothing confirms that clicking the curve canvas adds a control point, that dragging moves it, or that a shift-click removes only the point under the cursor. "Show used", focusing units, the Param dialog's autosave interval, "New frame", the backup file and the Help window are also untested. I want tests for these behaviours, including that a new window keeps the size and autosave setting of the one it comes from and that a backup reloads to the same curves. Regressions here would otherwise go unnoticed.

Today the test class answers modal dialogs from a daemon thread. A ChoiceDialog gets its checkbox set, a ConfirmationDialog is simply OK'd, and an ErrorDialog has its text collected. Every other dialog is disposed. That last branch is a problem for the Help window. If the answering thread disposes the help frame or the picture it opens, a test can never check that they are showing. So I exclude AnimHelp and ScrollImage from the catch-all dispose and leave the rest unchanged.

The Param command opens a ConfirmationDialog, and today it is accepted with whatever values it already holds. To test autosave I add a volatile autosave string next to dir, file and err. When it is set, the answering thread writes it into intField[2] before pressing OK. I believe index 2 is the autosave interval field, but I still need to check the field order in ConfirmationDialog. The test sets autosave to "60000" only around the Param run and clears it in a finally block. Other tests that meet a ConfirmationDialog keep the old plain-OK behaviour.

For mouse tests I add a small press helper that builds a MOUSE_PRESSED event. An ActCanvas gets the event directly. A focus label such as actLabel[j].focusi handles its own clicks through its parent, so the helper casts the parent to MouseListener. I still need to confirm that this is really where that label's clicks are handled. On the canvas, a press at x 50 should give a point at 400 ms. Pressing on it again and dragging to x 80 should move it to 700 ms without adding a second point. The edge case I most want pinned is the shift-click. A shift-press at x 50, where the point no longer is, must keep the point. Only a shift-press at 80, on the point, deletes it.

For "Show used" I start from the filled fixture and add a control point to unit 2. After the command, unit 2 must be marked used and unit 3 must not. Then I focus units 0 and 2, run SelectAll and MoveUp, and compare the curves string split on "|". Entries 0 and 2 must change and entry 1 must stay identical. That shows MoveUp acts only on the focused units.

For parameters and new windows, I build an editor with -w 700 and -h 600, apply the autosave, and run "New frame". The new editor is the last entry in AnimEdit.frames. It must be a distinct object with the same size. Its BU field is private, so I read it by reflection and check that the BackUpTimer interval is 60000. Then I add a point to unit 1 and call DoBackUp. A fresh editor that loads "LAA" from Animations/ with the user-name-prefixed AnimationBackup.aanim file must show the same curves. This checks the backup's file location and its round trip in one test.

The Help test opens Help and checks that FH is showing with 13 topics. It selects topic 3 and fires "View AUs". Then FH.selected must be true and the MSP picture window must be showing. Firing "Close" must hide the help window. All of this depends on the dispose exclusion above. The other test files changing alongside are independent of this class.